The group appeal screen has a few small readability issues that make it harder to maintain. In setupRecordList, the formatted month and the item animator are stored in one-shot locals that add nothing. The appeal dialog's listener names its order-id parameter "orderId1", which says nothing about what it holds. The time picker's start date uses a raw zero-based month number, which needs a comment to explain. Please tidy these up so the code reads clearly on its own. Behaviour must stay exactly the same: same label text, same animations, same dialog flow, same earliest month.

Today setupRecordList formats appealCalendar with the "yyyy年MM月" pattern into a local called date, then sets appealTime from that local. It then casts mRecyclerView.getItemAnimator() to SimpleItemAnimator, keeps it in itemAnimator, and turns off change animations. Each local is used exactly once, so I can inline both calls. The order of operations stays the same, and so does the cast. If another animator were ever set earlier, the inlined cast would fail just as the old one did. The comments above these calls still explain the intent, so they stay.

In the appeal flow, the lambda passed to setAppealListener takes (appealDialog, appealReason, orderId1) and forwards them to onAppealConfirmed. I think the "1" suffix exists only to avoid a clash with the orderId already in the enclosing scope. Renaming it to appealOrderId keeps it distinct from that orderId and matches the appealReason name next to it. The lambda still forwards to onAppealConfirmed in the same order, and appealDialog.showGoodsUp(order, reason, orderId) still gets the outer orderId, so nothing changes at runtime. The shadowing appealDialog parameter name is left alone.

For the time picker, startCalendar.set(2022, 0, 1) has a comment warning that months are zero-based. Calendar.JANUARY has the value 0, so switching to it produces the same date and makes the warning unnecessary. I'll shorten the comment to say only that picking starts at January 2022. No other files need changes. There is little to test. A check that the label shows the current month in the expected format, and that the picker's earliest selectable month is January 2022, would confirm nothing has drifted.